Received chat images still reach AppUtils through the old app.chat.util package and use the old names for the thumbnail URL and rounded-image loading. The shared helpers now live elsewhere under new names. Received images should keep loading as rounded thumbnails at their displayed width, and a tap should still open the full image.

Right now ImageReceiveItem imports AppUtils from app.chat.util. It builds the thumbnail with AppUtils.getThumbnailUrl(url, layoutParams.width) and draws it through HodaImageLoadUtil.loadRoundedImage, with a corner radius of HodaApp.screenWidth / 80. The utility class is now used from app.util, as GiftSendItem and HodaMultiImageView already do. The loader now offers loadRoundImage, which applies CenterCrop and RoundedCorners. The thumbnail builder is now AppUtils.buildImageUrl. So this item has to follow the same names or it won't compile. I'm not adding a local wrapper; matching the other message items keeps everything on one path.

The arguments stay the same: the original url, the computed width, the holder's imageView and the same radius. The height math before the call is left alone, and so is the tap handler, which still passes the full remote URI to callback.onImage. GiftImageReceiveItem needs the same import and rename. A test should check that the requested URL is built from the displayed width, and that a tap still delivers the full URI, not the thumbnail.